The sample and test code keeps downcasting values that the domain factory already returns with the right types. Examples are `(AtomicConcept) df.getAtomicConcept(...)`, `(AtomicRole) df.getAtomicRole(...)`, `(ConceptAttribute) df.getConceptAttribute(...)` and `(Variable) df.getVariable(...)`. The compiler and the IDE flag these as unnecessary casts. They clutter the examples people copy from, and they hide the real typed API of the factory. I'd like these redundant casts cleaned up across the codebase, including in the mapping example that queries Postgres, so that it compiles without those warnings and behaves exactly as before.

In the mapping example's main method, every lookup on the `IDomainFactory` is wrapped in an explicit cast. That covers the concepts Persona, Citta, Universita and Graduated, the roles livesIn, hasStudent and cityAttr, the attributes dateOfBirth and dateOfBirth2, and the variables K1–K3 and X1–X3. The factory methods already declare concrete return types such as `AtomicConcept`, `AtomicRole`, `ConceptAttribute` and `Variable`. The sibling code repeats the pattern: `DomainFactory.getNewInverseCA` casts `getConceptAttribute(caName)` to `ConceptAttribute` before passing it into the `InverseConceptAttribute` constructor. So each cast is a no-op that only produces "unnecessary cast" warnings.

The fix is simply to drop the casts and keep the declared local types. I don't want to change the locals to interface types or use `var`-style inference. The explicit declarations document what each example builds, and keeping them means nothing downstream has to change: `getInclusionAssertion`, `getUnaryAtom`, `getBinaryAtom`, the mappings and the conjunctive query all receive the same static types as before. Runtime behaviour is identical, because a cast to the already-declared type cannot fail and compiles to nothing of substance.

The edge case is any cast that actually narrows. In `MappingSampleUCQOptimizedUnfolder`, `(ValueConstant) df.getValueConstant(...)` stays when it is added to a `List<ValueConstant>`. The `Constant h = df.getValueConstant("RIC")` style is fine because it only widens or matches. Likewise in `TBoxCanonicalizer`, `(ConceptAttribute) processIncluding(...)` and `(IBasicRole) processIncluding(ibr)` are kept because that method returns something more general. Only casts that are provably redundant get removed, such as re-casting `iqec` after it was already cast to `QualifiedExistentialConcept`. I'll go through the other callers file by file: `Test`, `ComposedPath`, the unfolder sample and the canonicalizer, plus whatever else the compiler flags. I'll judge each cast by its source expression's declared type, not by a blanket search-and-replace.

There is no new behaviour to test. The check is that everything still compiles, that the unnecessary-cast warnings for these spots are gone, and that the existing tests still pass unchanged. For this example, running it against the local Postgres database should still print the same query results as before.